In the class circle publish history screen, the current page number can go wrong when loading more posts fails, whether from a network error, an error reply from the server, or a bad response. Retries can then skip or repeat pages, or a pull-to-refresh can lose its place. The page number should only move forward once a page has actually loaded. The home class circle list has the same problem and needs the same fix.

Right now `onPullUpToRefresh` increments the `page` field first and then calls `getClassCircle(userId,userType,page)`. Each failure path undoes the increment by writing `page - 1` back into the field when `page > 1`: the non-success server reply, the `JSONException` catch, and `onFailure`. This "advance, then roll back" scheme is fragile. The field changes before the result is known. Every failure path has to remember to roll back. The rollback also writes a value derived from the request's own page argument, so it can clobber the field if another request, such as a pull-down refresh, changed `page` in the meantime.

I'll flip it around so the field is only committed on success. Pull-up asks for `page + 1` without touching the field. In the success branch, right after `classCircleList.addAll(tempList)`, I set `CircleClass_PublishHistory_Activity.this.page = page`. With that, all three rollback lines can go, and a failed load-more simply retries the same next page. Since success now assigns the page it loaded, a refresh that loads the first page probably resets the field on its own, though the pull-down path still needs a look. `Index_classcircle_Fragment` gets the identical change, and any other list using this pattern should be checked too. A test should pin down three things: after a failed load-more, the next pull-up requests the same page; a successful load advances by exactly one; and a failure never moves the page backwards.